The playlist manager service uses misleading names in two places. The constant that names the shared preferences file holding the playlist status is called TAG, which reads like a log tag, although its own comment says it is the preferences file name. In the code that decides whether a saved playlist file has expired, the age of the file is held in a variable called lastModified, though it is the elapsed time, not a timestamp. Please rename both so they say what they hold. Behaviour, the preferences file name, and the expiry rules must not change.

Right now the service keeps its status in shared preferences through writeStatus and the static readStatus. Both pass the constant TAG to getSharedPreferences. The comment above TAG already calls it the name of the shared preferences file, so the name is the only thing wrong. Anyone reading the two methods could take it for a log tag and reuse it, or change it, without seeing that it decides where the status is stored. I'll call it PREFS_NAME. Another manager class in the project already uses that name for the same purpose. The string value stays exactly the same, so status written under the old name is still read back.

In the load path, once store.load has succeeded and has not been cancelled, the code computes now minus store.timestamp and stores it in lastModified. The comment next to it says "age of file in milliseconds", and the expiry test treats it as an age: when maxAge is greater than zero, the file counts as expired if the value is negative or greater than maxAge. I'll rename the variable to age and leave the conditions as they are. That keeps the edge cases unchanged: a timestamp in the future gives a negative age and counts as expired, an age exactly equal to maxAge does not expire, and a maxAge of zero or less means the file never expires.

Only this one class needs to change. TAG is private, so its uses should be confined to this file, but I'll search the class once more in case something else references it. Sibling manager classes get similar naming cleanups, but they can be changed separately. A test should check that a status written by writeStatus comes back from readStatus under the same preferences file. It should also cover the expiry boundaries: a negative age, an age equal to maxAge, an age greater than maxAge, and a non-positive maxAge.